The data bar rule class used by conditional formatting has an opaque name, `OD`. Code in the XLSX reader and the rule holder reads poorly because of it. The class should get a descriptive name so the reader and the rule code say plainly what kind of rule they handle.

Today the conditional-format rule holder `PB` keeps its data bar settings in a field of type `OD`. Its doc comment calls it a data bar rule: min and max values, bar lengths in percent, bar color, and whether the value shows. `PB.getDatabar()` lazily creates and returns an `OD`. In `XlsxReader`, the `dataBar` case fetches that object and passes it to `readDataBar`, whose parameter is also typed `OD`. The type name tells a reader nothing, unlike its siblings `ColorScaleRule` and `IconSetRule`.

I'll rename the class to `DataBarRule` to match those siblings. I'll update the field, the getter's return type, its lazy construction, the local variable in the `dataBar` case, and the `readDataBar` signature. This is a pure rename, so the fields and defaults stay as they are and behavior doesn't change. Other references to `OD` elsewhere, such as writers or renderers, probably exist and still need a look. The compiler will catch any that are missed. No new test is needed beyond the existing ones still compiling and reading data bars as before.